Requesting an SMS verification code without passing a button is unreliable. The success and failure toasts can go to whatever screen last asked for a code, or to no screen at all. When no button was ever given, a successful send tries to start a countdown on a view that does not exist. Button-less requests should show their toasts on the calling screen, and success should simply skip the countdown.

SmsCodeSender keeps a static context and textView that the handler reads when a result arrives. Today only requestVerifyCodeWithButton seems to assign them. requestVerifyCode takes a context parameter but never stores it in the static field. So for a button-less request, the handler's toasts use a context left by an earlier caller, or null. On success the handler also calls textView.setEnabled and CountDownHelper.startCountDown with no check. If no button call has happened, textView is null and that crashes. I could pass the context and view through the Message instead. But the class is built around "most recent caller wins", so I keep that design. requestVerifyCode will assign SmsCodeSender.context first thing, before its phone checks. The success branch will only touch textView when it is non-null.

One edge case remains. A textView left over from an earlier button call is not cleared here, so a later button-less request could still start a countdown on that old view. I want to check whether requestVerifyCodeWithButton goes through requestVerifyCode and how textView gets reset. A test should run a button-less success and confirm there is no exception, no countdown, and a toast on the caller's context.